Fragments built on the shared base fragment have no easy way to open another fragment as its own page. Each screen has to write its own hosting activity or intent plumbing. Subclasses need a one-call way to show any fragment, with its arguments, in a new screen.

The base fragment sets up the view model and data binding and offers the hook methods `createObserver` and `initData`. It keeps a reference to its activity in `mActivity`, which is probably assigned in `onAttach`. A new hosting activity is coming with this work. It takes a fragment's class name and its `arguments` bundle through the intent, rebuilds the fragment with the fragment factory, and places it in `android.R.id.content`. It only does this when `savedInstanceState` is null, so rotation does not stack a second copy. I want subclasses to reach it through one base-class method that passes `mActivity` as the context, rather than having each fragment build the intent itself. That way the extra keys stay private to the activity and are shared with its result-launcher variant.

There is an edge case. The fragment passed in is never shown itself, only its class and arguments are used. So it needs a no-arg constructor, and any state set on fields instead of in `arguments` is lost. Calling the method before attach may fail if `mActivity` is not set yet. The activity also has to be registered in the manifest, which still needs a look. A test should check that the new screen holds a fragment of the same class with equal arguments, and that recreation does not add a duplicate.